Code that walks the IU instance tree has no way to read the change-manager operation string stored on a node element. Each caller would have to type-check and cast the raw node object itself. A null-tolerant accessor is wanted, alongside the existing node helpers.

IUInstanceUtils already has static helpers that take a loosely typed node element object and pull information out of it. One of them returns the string for the create, update or delete operation. The CM operation string kept on a NodeElementInfo through getCMOPstr has no matching helper. Callers that hold only an Object from the tree would have to repeat the instanceof check and the cast. I'm adding a package-private static getCMOPstrFromNode(Object) that follows the pattern of its neighbours. I'm not asking callers to cast to NodeElementInfo, because these nodes are probably stored untyped in the tree.

The edge cases are a null argument and an object that is not a NodeElementInfo. Both return null rather than throwing. If the info holds no operation string, whatever getCMOPstr returns is passed through unchanged. A test should pin down three things: null input gives null, a foreign object gives null, and a NodeElementInfo with an operation set returns exactly that string. Callers that will use this still need a look.